Several Robolectric test classes each carry their own copy of the code that points the app's API base URL at the local stub server, and some also copy a polling wait helper. These duplicates are drifting apart. One shared helper should replace them so every test configures the server the same way.

Right now RetainManagerTest's appPointingAt gets the Robolectric application and makes sure its ApplicationInfo metaData bundle exists, since Robolectric can leave it null. It then writes "API_BASE_URL" as a literal string pointing at 127.0.0.1 on the given port, and initialises ContextHolder. ServerJobsTest, HomeJaneFragmentTest, MainActivityTest and ToolsFragment2Test repeat the same metaData dance using ApiClient.META_BASE_URL. ServerJobsTest and ToolsFragment2Test also each define an identical waitFor that idles the main looper until a condition holds or a 15-second limit runs out. Because this test hardcodes the key string, it could quietly stop matching the constant if the key ever changes.

I am moving all of this into a shared TestSupport class with pointAt(port), startServer(), waitFor and click. Each test then calls that class instead of keeping its own copy. Here, appPointingAt keeps its ContextHolder init and return value but delegates the URL setup to TestSupport.pointAt. I drop the now-unused ApplicationInfo, Bundle and RuntimeEnvironment imports. The existing assertions should still pass unchanged. That confirms the helper sets metaData the way the inline code did, including the case where the bundle is null.